Some names in the favorites helpers say nothing about what they hold. The Boolean parameter of loadFavoritesWithout is called "value", though it chooses between matching on Favorite.id and matching on channelId. The list built in getFavoriteChannels is called "visChan". Rename both so the code reads correctly, with no change in behaviour.

Today loadFavoritesWithout takes an id and a Boolean named value. If value is true, the loop removes the first favorite whose id matches. If it is false, it removes the first favorite whose channelId matches. The comment already explains this, but anyone reading a call site only sees a bare true or false. I'm renaming the parameter to matchById, so true reads as "match Favorite.id". In getFavoriteChannels, the local list visChan collects every cached channel that matches a favorite's channelId, so favoriteChannels is the honest name for it. This is the same kind of naming cleanup being done elsewhere, such as the title view in the channel list adapter and the session callback factory in the playback service.

The parameter is private and positional, so callers in this file probably don't need editing. If any caller uses a named argument, I'll check for it and update it. Behaviour stays exactly as it is: only the first match is removed, repeated favorites still produce repeated channels, and the isFavorite flag is still set on the cached objects. No new test is needed beyond confirming that the existing favorite add, remove and list flows behave as before.